The OSS download helper has its endpoint and STS URL hard-coded to placeholder values, so a deployment cannot point it at a real service without a code edit. Screens that close also have no single call to stop their downloads. Any listener events that still arrive would then hit a dead screen.

Today `endpoint` and `stsUrl` in AliyunDownloadUtil are fixed string literals. The upload helper has the same values, so both should read the same overrides. I'll use the system properties `clarii.oss.endpoint` and `clarii.oss.sts.url`, keeping the current literals as defaults so nothing changes when the properties are unset. `System.getProperty` with a default should never return null here, but Kotlin types it as nullable, so I assert with `!!` to keep the fields non-null. `bucketName` stays a literal for now.

For teardown, the companion already exposes `cancelAll()`, but that leaves the `listeners` map populated. A caller could still be notified by a callback that is already queued. I'll add a companion `release()` that cancels everything and then clears `listeners`. It has to tolerate the map being null, since the map is declared nullable. A test should check that after `release()` no listener gets progress or failure events. It should also check that the in-flight URL set is emptied so the same URL can be requested again. Callers on screen teardown still need to be wired up.